The InstallCallback methods onPackageAdded and onInstallResult carry names from package installation, but every implementer uses them for generic server request replies. The names mislead anyone reading history, recharge, wheel or campaign code. They should say what they deliver: a request result, and a request result bound to a view.

In UserHistoryActivity the server reply arrives through onPackageAdded, which loads the history unless the response is null, empty or "null". The five-argument onInstallResult is an empty stub, and its parameter names, downloadLink and dataObject, suggest an install flow that never happens. The class Javadoc also points readers to onPackageAdded. The cause is naming in the shared InstallCallback interface. Adding new methods and deprecating the old ones would leave two names for the same thing across many implementers, so I rename the two interface methods outright: onRequestResult and onViewRequestResult.

Because these are interface overrides, every implementer has to change together or the build breaks. That includes VerifyUserActivity, WheelActivity, CampaignListFragment, ScreenCampVideo, PackageInfoCallback, RechargeActivity and CampaignAdapter, plus probably the callers that dispatch replies, which still need a look. In this class only the names, the Javadoc reference and the parameter names change. The null, empty and "null" guard stays the same. A test should confirm that a valid reply delivered through onRequestResult still fills the list, and that an empty reply leaves it unchanged.